City tiles on the city management screen misbehave in three cases. When a city's hourly forecast is empty, the weather icon from the day's forecast does not reliably land on that city's own tile. When a temperature in the response is not a whole number, the tile keeps spinning forever instead of showing the failure state with its tap-to-refresh prompt. And in edit mode, binding the "add city" tile with no recycled view can crash. Each tile should show its own icon, fail visibly on bad data, and the add tile should simply be hidden in edit mode.

In `WeatherCallback.parseWeather`, when there is no hourly data the icon falls back by clock. From 6:00 to 17:59 it uses the day icon, otherwise the night icon. Both branches go through `adapter.aq.id(R.id.iv_weather_icon)`. That is one AQuery shared by the whole adapter, so it points at whichever view it was last aimed at, not necessarily this callback's tile. The callback already holds its own `iconView`, so I'll set the resource on that directly and drop the AQuery import. The error handling only catches `JSONException`. The temperatures are probably parsed as integers, so an empty or non-numeric `temp_day` throws `NumberFormatException`. That exception escapes the catch, and the comment even admits a JSONException never hides the spinner.

On failure I want the same state the adapter shows for a failed load. I'll catch `JSONException | NumberFormatException` and post a `LoadFailRunnable` on the progress bar after 1000 ms, passing the callback, bar, icon and text view. I still need to check that the runnable hides the spinner and writes the refresh prompt into the temperature view; I expect it does, which is what the test will rely on. Posting on the bar rather than running inline keeps the failure path consistent with how other failures are probably shown.

In `CityManageAdapter.getView`, the add tile is inflated only outside edit mode and while there are fewer than 9 cities. Otherwise the code calls `convertView.setVisibility(View.GONE)` on whatever was passed in, and a null `convertView` crashes there. I'll inflate the add layout when `convertView` is null and then hide it. I'll also fix the comment, since the tile is hidden in edit mode rather than simply skipped.

For tests, I'll build a `WeatherCallback` from the city management activity's adapter with a standalone `ProgressBar` attached to the content view, a fresh `ImageView` and a fresh `TextView`. The test reads the stub weather JSON, empties `today_24` and sets both `weather_day` and `weather_night` to 小雨. The test asserts that the icon was created from `ic_w_yu`, which should hold at whatever hour it runs, assuming both icon lookups map that condition to the same drawable. Then it blanks `temp_day` of the first `future` entry, parses again and waits until the text reads 点击刷新. In the delete test, I'll turn on edit mode and assert that `getView(2, null, grid)` returns a view with visibility GONE. With the two stub cities, position 2 should be the add tile.